Request setup in ProductsDataItem passes bare numbers: 2007 for the parser type, 1 for priority, 3 for the cache flag. Readers can't tell what they mean, and mistakes go unnoticed. These calls, and the same ones across the app, should use named framework constants.

ProductsDataItem builds its image Request with setParserType(2007), setPriority(1) and setCacheFlag(3), then registers on 1001 and raises on 1000 with a random tracker. Nothing in the call says that 2007 means the binary parser, 1 the minimum priority, or 3 "replace the cache". The same numbers appear in the other data items and screens. EventsManager also uses 1 for cache-only and 1 for a POST request type. That reuse of the same value for different meanings is exactly why named values are needed. I'll switch to C.TYPE_BINARY, Request.PRIORITY_MIN and Request.CACHE_REPLACE, importing C from framework11.

It should be a pure rename. I still need to confirm that each constant really equals the number it replaces, or the request behaviour changes without anyone noticing. The pub/sub event numbers 1000 and 1001 stay as they are in this pass. A useful test builds the request and checks that its parser type, priority and cache flag still read 2007, 1 and 3.